When a block passed to the loading helpers in BaseViewModel throws, the loading state stays switched on. The UI then shows the loading indicator forever. Whether the block returns normally or throws, loading should always reset to false with an empty message afterward.

Both loading helpers first set `loading` to true with the message. One runs its block on `viewModelScope` and returns the result; `runWithLoading` just calls `block()`. Each then sets `loading` back to `false to ""`. That reset is an ordinary statement after the call, so an exception from the block skips it. The error still reaches the caller, but the UI state stays stuck on loading. The fix is to wrap each call in try/finally and do the reset in the finally. Then it runs on a normal return and on a throw, and the exception still propagates unchanged.

I am not catching the exception here. Swallowing it would hide failures from callers and would leave the first helper with no value to return. The existing comment still holds: coroutines that the block launches on `viewModelScope` are not awaited, so loading resets once the block itself returns, not when that background work finishes. Tests should check both paths: after a normal return `loading` is `false to ""` and the result is passed back; after a thrown exception the same exception reaches the caller and `loading` is reset.